When a planned activation is saved without the user touching the start or end time picker, the scheduler writes "00:00" for that time, not the time the picker actually shows. The saved schedule should match what is on screen, so a user who accepts the displayed start time gets that start time.

In the auto-activation screen, onCreate seeds str_heure_deb and str_heure_fin with the literal "00:00". They only change when a picker reports a change. The TimePickers themselves probably open at the current time, so an untouched picker shows one value while the stored string holds midnight. That mismatch goes straight into heured or heuref on validation. I'll initialise both strings from each picker's getHour and getMinute, formatted with the existing formater. This keeps the stored value matching the display whatever default the picker opens with. It is better than forcing the pickers to 00:00, which would change what the user sees.

The test has to pin down the untouched case. The current one sets both pickers, so it would pass either way. I'll leave the start picker alone and read its shown hour and minute. I'll expect heured to equal that formatted with a trailing newline. The end picker is set to 23:59, a value unlikely to match the picker's starting time, so the change listener is still exercised. The day checkbox assertions stay as they are.